The view-binding classes in the databinding package implement an unclear interface, A3.a_2, and look up child views through app.payment.Logger. They should use the standard AndroidX view-binding contract and child lookup, so the bindings read and behave like ordinary generated bindings.

Right now ActivityAttendanceBinding implements a_2, imported from A3. Its bind method finds the CalendarView with Logger.findChildView(n, view). In the other bindings the helper appears as Logger.findChildView or Logger.findChildViewById, and both take the id first and the view second. A logging class in a payment package is an odd place for a view lookup, and a_2 says nothing about what it is. The AndroidX artifact already provides both pieces. ViewBinding is the interface these bindings should implement, and ViewBindings.findChildViewById(view, id) does the lookup. I'll switch to those instead of adding a local helper.

The argument order flips to view first, then id, so I have to swap the arguments at every call site. Swapping the types alone would not be enough. The null check and the later LinearLayout cast on the root stay as they are. The same change is needed in every binding in the package. The a_2 and Logger imports should drop out where nothing else uses them, and I still need to check whether any other code relies on them. A test should bind a layout that has calendarView and get a non-null binding. It should also check that a layout missing that id still fails through the existing missing-id path.